The player's core types still carry numbered placeholder names. Track4 is what can be played or queued, Track3 is an episode item, Channel2 is a channel, and CastPlayer2 is the cast player. These names say nothing about what the types are, and every caller in the track utilities, the repository, the ID generator, the player manager and the player screen has to use them. I want these types to have descriptive names across the codebase, with no change in behaviour, so that the playback code is easier to read and to extend.

In TrackUtils, every public entry point that converts or inspects a playable thing takes a Track4. This covers toTrackOrNull, toTracks, isAvailableOffline, isExternal and toTrack. The nested TrackFactory interface returns an OfflineTrack from trackOf(Track4), and a Track3 from episodeOf(id, srcId), which TrackFactoryImpl implements through getOrCreateEpisode. The logic itself is fine. The trouble is that Track4 and Track3 tell a reader nothing. You have to open the type to learn that one is "anything playable with source type, disc number, genre, album title" and the other is an episode that carries a display name.

I'm going with a straight rename rather than wrapping or aliasing the old types. Java has no type aliases, and keeping Track4 as a deprecated subtype or supertype of a new interface would leave two names for one concept and invite instanceof checks against the wrong one. The names I'm choosing are PlayableTrack for Track4, PlayerItem for Track3, PlayableChannel for Channel2 and CastMusicPlayer for CastPlayer2. They follow how the code already uses these types. PlayerFragment's formatters, for example, treat the episode type as "the thing that has a display name" when they decide between getDisplayName and getTitle.

The rename has to happen everywhere at once, because signatures cross file boundaries. In TrackUtils that means method parameters, the loop variable in toTracks, the return type of loadTrack, and both TrackFactory methods along with their implementation. The Javadoc on TrackFactory mentions the old name too, so it changes. TrackRepository.loadTrack's Observable and Callable generics change, as do IdGenerator's two generate overloads and isSameTrack. PlayerManager needs the queue-building loop with its instanceof check, every channel method including the MusicPlayer overrides, and the isLocalPlayback check against the cast player type. PlayerFragment's TimeFormatter callbacks, onTrackMenu, showCover and the cover adapter's queue type change as well. Implementations of TimeFormatter, PlayerView and MusicPlayer elsewhere probably need the same treatment, and I'll let the compiler find them.

The edge cases are the instanceof checks. They must keep matching the same runtime objects, or behaviour quietly shifts. PlayerManager.play filters items by instanceof and falls back to createTrackFromItem for catalogue Track objects. PlayerFragment unwraps QueueTrack before testing for an episode. isLocalPlayback depends on the cast player's class. As long as each renamed type is the same type, these stay the same. I also need to check reflection, serialized class names, ProGuard keep rules and any string references to the old names, since the compiler won't catch those.

Tests should confirm that nothing observable moved. toTracks should still produce one entry per input, isAvailableOffline should still return the downloading flag for an OfflineTrack, and TrackFactoryImpl.episodeOf should still return the result of getOrCreateEpisode. IdGenerator.isSameTrack should still match a queue item by generated key. The subtitle formatter should still pick the title for an episode and the artist name otherwise, including for an episode wrapped in a QueueTrack.